The call and SMS log screens each listen for an update broadcast, but they can end up listening more than once. After a pause and resume without a stop, such as when something partially covers the screen, one update triggers duplicate reloads and a receiver leaks. Each screen should hold exactly one registration no matter how often it pauses and resumes.

Right now CallLogFragment creates a new UpdateLogCallUI in onResume and registers it, then unregisters updateReceiver in onStop. Resume and stop don't pair up. A pause followed by a resume, with no stop in between, runs onResume again and overwrites updateReceiver with a second instance while the first is still registered. onStop later unregisters only the newest one, so the older receiver is never removed. It keeps reloading the list on every "update_call_log111" broadcast and leaks the fragment's activity context. I could guard the registration with a null check, or move it to onStart. But the fresh CallLogLoadTask on each resume is intentional, and the simplest correct pairing is onResume with onPause, since the framework always pairs those two calls. So I move the unregister into onPause and fix the comments that mention onStop.

One edge case probably needs a look. onResume wraps the registration in a try that swallows exceptions. If something earlier in that block throws, nothing is registered, and onPause would then throw IllegalArgumentException. That risk already exists with onStop, though. PaddyReadLogCallActivity, MessageLogFragment and PaddyReadLogSmsActivity use the same onStop pattern and need the same move to onPause. For tests, I set up both call screens, run pause() then resume() on each, and assert that exactly two receivers match "update_call_log111". I add the same test for the SMS screens with "update_sms_log111".